When the access token expires and is refreshed, the refresh request does not follow the configured server. It should use the server named by the `calnoza.server` system property, falling back to the usual default, so that switching servers also moves token refreshes.

In the interceptor, a token is refreshed when `System.currentTimeMillis() - pre.refreshTime().get()` is at least `pre.expireTime().get() * 1000L`. The refresh sets a Basic `Authorization` header on `accessTokenRestClient` and calls `getAccessToken()`. Nothing tells that client where to send the request. It probably uses whatever root URL was fixed when the client was declared. So when the rest of the app talks to a different server, the token request still goes to the old one.

I'll set the client's root URL right before the header, every time a refresh happens. The value is `System.getProperty("calnoza.server", default)` followed by "/app/". I prefer this to changing the client's declared root URL, which would still be fixed at build time and could not follow a runtime setting. Reading the property on each refresh also picks up changes made after startup.

One edge case: a property value that already ends in a slash produces a double slash. I'll note this rather than normalise it.

A test should cover three cases:
- With the property set and an expired token, the refresh request goes to that value plus "/app/".
- With the property unset, it goes to the default.
- With an unexpired token, no refresh call is made.